Pairing a hotspot to an existing workspace resource does not carry through the resource's local id. Account records keep no local id, so user responses built from them have none, and the hotspot's registration ends up without the right one. Account records should hold a local id and pass it into user responses, so a device re-paired to an existing resource is registered with both its identity id and its local id.

The generated `AccountRecord` message has fields numbered 1 through 7: id, workspace id, full name, role, archived identity id, hidden flag and so on. None of them holds a local id. `toUserResponse` fills the `UserResponse` from the identity and the account, so it has nowhere to read a local id from. I'll add `local_id` as string field 8. That means an `localId_` member defaulted to "" in the constructor, a `LOCAL_ID_FIELD_NUMBER` constant, a `getLocalId()` getter, and the field name appended to the objects array. The message-info string also has to be regenerated to cover the eighth field so the lite runtime parses and serialises it. Records stored before this have no field 8 and read back as an empty string, which is the normal proto3 default.

Beyond this message, `toUserResponse` needs to call `setLocalId(account.localId)`. Whatever creates resource accounts in the store still needs a look, to make sure it actually assigns and saves a local id; I'll probably need a setter or builder path there. The device-setup test should pair the hotspot twice. The first pairing creates "Truck 7" as a new resource. The second chooses "Existing resource". It should then check that the registration's identity id and local id match the generator account's.